In the custom slider, a drag that starts right after the value changed from outside, or after the slider was resized, can jump because it starts from a stale position instead of from the thumb. Also, once enabled, taps still do nothing if the slider was first shown disabled, and vice versa. Drags should always begin at the visible thumb, and taps should follow the current enabled state and width.

Drags in SliderImpl accumulate into rawOffset. That value only moves during a drag or tap, so when positionFraction changes from outside (a new value, different bounds) or totalWidth changes, rawOffset still holds the old pixel position. The next drag then begins from there and the thumb jumps. I'll add a SideEffect that, while draggableState.isDragging is false, sets rawOffset to lerp between min(thumbWidth/2, maxPx) and maxPx at positionFraction, where maxPx is max(totalWidth − thumbWidth/2, 0f). I'm choosing a SideEffect over a LaunchedEffect keyed on the value because it runs after every recomposition and needs no list of keys. Skipping it while a drag runs keeps it from fighting the user's finger. The clamps handle a zero or tiny width.

The tap handler is installed with pointerInput(Unit), so its block captures enabled and trackWidth only once. Keying it on enabled and trackWidth restarts it when either one changes. Tests should cover two things. An external value change followed by a small drag should move the thumb only a small amount. A slider that starts disabled and is then enabled should respond to taps.